The parameter names in AvatarDownloadTask2's AsyncTask callbacks are opaque: aobj, as and obj say nothing about what they hold. The parameters should say they are the download URLs and the result, so the avatar download flow is easier to read and maintain, with no change in behavior.

Today doInBackground takes an Object array named aobj and casts it to a String array named as. It loads a bitmap from as[0] through ImageLoaderHelper.loadBitmap, stores it on activity.avatarBitmap and returns it. onPostExecute gets obj, casts it to Bitmap, calls super.onPostExecute and then dismisses the progress dialog. The names tell a reader nothing. I'll rename them to params, urls and result, which match the usual AsyncTask vocabulary and say what each value is.

I'm choosing a plain rename over reworking the class into a generic AsyncTask with typed parameters. That would change signatures the callers probably depend on, and it goes beyond a readability fix. The casts, the call order and the dialog handling stay exactly as they are. The same naming pass applies to GuidePagerAdapter's instantiateItem, destroyItem and isViewFromObject. Nothing outside the method bodies references these locals, so no other code needs to change. A test would only need to confirm that downloading an avatar still sets avatarBitmap and dismisses the dialog.